The fall-landing logic is copied into two Fighter subclasses, HeroSprite and Hero. It snaps a falling fighter onto its ground line, clears the fall state, and otherwise keeps the ground line tracking the fighter. The copies can drift apart. Each subclass should share one implementation. Hero still needs to know when a landing happens so it can apply its landing hurt.

Today HeroSprite.step and Hero.step each run the same check at the end of step(). When fallTimer > 0, posY >= anchorY and pendingVelY > 0, they set posY to anchorY, zero pendingVelY and fallTimer, and clear locked and falling. Otherwise, if fallTimer == 0, they copy posY into anchorY. Hero also calls hurt() when a landing happens. Because the logic is duplicated, a change to the landing rules has to be made twice.

I'll move this into a protected final method on Fighter that returns true only when a landing occurs. HeroSprite can then ignore the result, and Hero can call hurt() on it. That is simpler than a hook method, and it keeps the branch order exactly as it is: anchorY is only refreshed when no landing happened and fallTimer is 0. Both subclasses need updating. A test should check three cases. A fall crossing anchorY snaps and returns true. A rising fighter (pendingVelY <= 0) does not land. And anchorY follows posY on the ground but stays fixed while fallTimer > 0.